The embedded web server has no end-to-end tests. Nothing checks the Start Server toggle, the server settings dialog, the message, warning and error logs, or the web time-entry form against the running program, so breakage there goes unnoticed. Write tests that start the program, point the server at a free local port, send real HTTP requests with and without Basic credentials, and check the replies, the logs and the day files written. Also fix the defects those tests expose, such as a failed start on a busy port not showing up in the Error Log.

The test support class can already do a fair amount. It gives the program a fresh user.home, deletes storserverprefs.ser, starts TimeStor, finds menu items, buttons and windows, clicks and types, and waits for a file to appear. That covers the desktop side. It has no way to seed the data the web form reads, to reach a window's fields by position, to read back what a window shows, or to talk to the server over the network. Each of these helpers is small. I want them in this one shared place so that WebServerTest and WebFormTest stay short and read as scenarios.

For seeding, I add dataDir(), which points at Library/Preferences/Timestor/data under the current user.home. Because it reads the property on each call, it follows freshHome(). writeTypes builds at.bak with Off-clock as the first, non-work line and every given key as an active work type. writeUser writes id, password and name on separate lines into the user's info.dat. I believe both match what the program itself writes, but I still need to check the reader side, because a test that seeds a file in the wrong format would fail for the wrong reason. read and write use UTF-8 explicitly so the encoding does not depend on the platform default.

For the GUI, the settings dialog's port box has no label I can search for, so field(c, index) collects the JTextComponents depth first and returns the one at that index. text(c) concatenates the text of every JLabel and text component in tree order. That is enough to assert "Server running" on the main frame and to look for messages in the log windows. serverSettings then becomes one call: open Server → Server Settings..., type the port, set the "Web Server starts when program starts" checkbox, and press OK.

For the network side, I send requests with a raw Socket instead of HttpURLConnection. The tests need to see the exact status line, such as "HTTP/1.0 401 Unauthorized". They also need to send malformed Authorization headers, and a higher-level client may get in the way of both. I send HTTP/1.0 requests so the server closes the connection, and the reader simply runs until end of stream. If the server ever kept the connection open, that loop would hang, and this is worth keeping in mind. freePort() binds to port 0 and releases it. Something else could grab that port before the program binds it, but I accept that small race. basic() builds the header the same way a browser does.

Writing the tests brings up program fixes as well. StorServerManager starts the server before it registers the log listeners, so a start that fails at startup is lost before the Error Log is listening. The listener registration and the server header have to move ahead of startServer. After saving activity types, PrefsManager should reset ActivityTypeManager's cached names so the web form sees the current list. The DOCTYPE line in InputRequestHandler is missing a space before the system id.

The tests should pin down several things. The toggle should switch both its label and the status text, and after stopping, a connection should be refused. The message log should record the requested file and the 401 response line, and it should clear and close on request. A port that is already in use should be logged as "Unable to start the server on port" followed by the port number, and the main frame should stay up. Saved settings should be used on the next start. The form should list every active type except Off-clock. Every bad credential should get a 401 with the TimeStor realm, and an undecodable header should produce a warning. Finally, a submitted day should land in its week folder with the minutes parsed from each time format.